The binding class for the live-transcript language dialog title view, along with its sibling binding classes in the databinding package, is written against an unclear local interface `ba.a_2`. It looks up children through an unclear helper `ba.b_2.a` using ids from `R.ViewIds`. These classes should instead follow the standard AndroidX view-binding contract and resource ids. That way they interoperate with code that expects a `ViewBinding` and stay readable and maintainable.

Today `ZmPbxLiveTranscriptLanguageDialogTitleViewBinding` implements `a_2` from the `ba` package. Its `bind` method resolves `tvSubtitle` and then `tvTitle`, each by calling `b_2.a(id, rootView)` with ids taken from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. The first null result breaks out with `id` still holding the missing view's id, so if both are absent, `tvSubtitle` is the one reported. None of these names say what they mean, and any caller that wants a plain `ViewBinding` cannot use this class directly.

I'll have the class implement `androidx.viewbinding.ViewBinding` and perform each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is root first, the reverse of `b_2.a`. The ids switch to `R.id.tvSubtitle` and `R.id.tvTitle`. I'm keeping the labelled-block structure, the lookup order, the casts to `ZMPrismTextView` and the null checks unchanged, so the existing missing-view behaviour holds. The imports of `ba.a_2` and `ba.b_2` go away, and the two androidx imports come in.

The same rewrite applies to the sibling bindings: the change-host bottom sheet, the fax cover item, the voicemail card, and probably others. It also needs a check that `R.id` actually carries these ids and that nothing else still references `R.ViewIds` or the `ba` types. A test should inflate the layout and confirm `bind` returns both text views. It should also confirm that a root missing `tvSubtitle` still fails with that id named first.